The launch run walks a new user through the first-run pages (privacy guide, locate guide, city picker) and ends on the main page, but each page it opens is only set up and then left alone. Earlier pages stay resumed underneath the next one and never stop, even when they have finished. That is unlike a device, where a covered page pauses and stops and a finished one is destroyed. Other tests need to start from this same first run and then drive lifecycle events such as a return to the foreground. They need the walk to be reusable, and they need the last page as a controller they can drive.

Right now `launch()` builds `NewMainActivity` with `setup().get()` and keeps only the `Activity`. It then loops up to 8 hops. On each hop it taps the agree button on `TouristsGuideActivity`, the add-city button on `TouristsLocateGuideActivity`, or "北京市" on `SelectCityActivity`. It then reads the next started intent and builds that activity with `setup().get()`. The controller of the previous page is thrown away, so nothing ever pauses, stops or destroys it. On a device the page being covered pauses and stops, and a page that called `finish()` goes away. Any code that tracks resumed activities or app foreground state, probably something like `AppStateMonitor` or a process lifecycle owner, sees several pages resumed at once. It also never sees the app go to the background and back, and that is exactly what a splash-ad-on-return test needs.

I want to pull the walk into a public static method, `firstRun()`. It keeps an `ActivityController<? extends Activity>` for the current page and returns the last one. Then `launch()` calls `firstRun().get()` and carries on with its settle loop and screenshot as before. A test elsewhere can call `LaunchRun.firstRun()`, check that the result is a `NewMainActivity`, and drive `pause`, `stop` and `resume` on it to simulate leaving and coming back. Returning the controller rather than the activity matters here, because a bare `Activity` cannot be moved through its lifecycle by a test. A copy of the loop in each test would drift apart, so sharing one method is better.

Inside the loop, I only pause, stop or destroy the old page once I know a next intent exists. That way the final page is never stopped and is returned resumed. I call `page.pause().stop()` before building the next page, and I destroy the old page only if `activity.isFinishing()`. Pages that merely got covered stay stopped, as they would in the back stack. The order is rough: on a device the new page resumes before the old one stops. This order still keeps exactly one page resumed at each step, and that is the property the lifecycle trackers care about. `settle()`, `tap` and `find` are already static, so a static `firstRun` can use them.

There are edge cases. If the launcher jumps straight to the main page with no guide, the loop breaks on the first hop and the controller built at the start comes back unchanged. If a page starts nothing, the loop also stops, and the page that started nothing is returned. The hop limit of 8 stays where it is.

A test should pin down that after `firstRun()` the returned controller's activity is `NewMainActivity` and is the only resumed one. It should also check that a pause/stop followed by a resume on that controller is seen as a return to the foreground. The launch screenshot should come out the same as before.